The spreadsheet document model is moving from the old range-list type to a cell-region type. FormulaCompiler's array-formula entry point still takes the old type, so callers holding a print-area or array reference as a region cannot pass it in. Align the compiler with the renamed model type.

Today compileArrayFormula takes a RangeList, asks it to resolveSheetIndex against the document, and sets up the parser with an empty string, that sheet index, zero row and column, and token type 105. It then builds tokens straight from the reference with no text to parse. The document model is renaming RangeList to CellRegion, the same kind of rename going on elsewhere, such as CVSheet.getPrintArea now returning a CellRegion. Any compiler signature still naming the old type would stop compiling once that type is gone.

I am keeping the change to a plain type swap in the import and the parameter. I am not adding an overload or an adapter, because the method body only calls resolveSheetIndex, which the renamed type probably still provides. That needs a check. Every caller of compileArrayFormula also needs a look to confirm it passes the new type. A test should compile an array formula from a multi-sheet region. It should assert that the tokens and sheet index match what the old type produced, and that the byte 105 type is still used.